The renderer task base class still depends on its own ad-loading types: a params input, a load listener, a logging helper and a main-thread handler. The rest of the rendering code no longer uses these. The passback renderer and the content detector now work with the shared types in com.google.android.gms.if_, the shared UI handler and the shared logger. So this class no longer fits with its subclasses or with the code that creates them. It should be moved onto those same shared types. How it behaves must not change: the same log levels, the same error-code handling, and the same order of main-thread callbacks.

Today AdRendererTask takes a Context, an AdLoadParams.Input and an AdRendererFactory.AdLoadListener. It copies the response from the input and holds a lock while it renders. The request's position is the default code passed to createRenderResult. On a RenderException it reads the error code. It logs a warning when the code is 3 or -1 and an error otherwise. It then replaces the response, keeping refreshIntervalMs if a response already exists. It posts onCancel to MainThread.handler before it posts the result, and notifyResult hands the result to the listener's onAdLoaded.

The surrounding classes have already moved. PassbackAdRenderer now extends gm and takes in.do__2 and gq.do__2. AdContentDetector logs through iw. This base class has to use the same input, listener and result types so the objects flow through without conversion. I could write adapter wrappers between the old and new types, but that keeps two parallel sets of types alive for no gain. Switching directly is simpler. The new names are unclear, so I map each one by its role rather than by its name. On the input, if__3 carries the response, new__3 the position, and char__2 on the response is the refresh interval. The listener's if__3 delivers the result. For logging, iw.for__3 is info, iw.int__3 is warn and iw.if__3 is error. UiHandler.handler replaces MainThread.handler.

The main risk is a silent mix-up. Swapping iw.int__3 and iw.if__3 still compiles but inverts the log levels. if__3 also means different things on different classes: it is the base URL on AdResponseParcel in the detector, but the response on in.do__2. I keep the rest as it is: the null-response branch that builds a new AdResponseParcel(i), the final result built on the rendering thread, and onCancel posted before the result.

Every subclass that implements createRenderResult must now return in. The renderer base gm and the factory wiring probably need a look too; PassbackAdRenderer's constructor becomes public, probably so it can be built from another package. A test should check these things. A RenderException with code 3 produces a response that carries that code and keeps the earlier refresh interval. A clean render passes the input's position through. The listener receives exactly what createRenderResult returns, and onCancel runs before it.